The tile map code is full of bare numbers whose meaning a reader has to look up. Every image draw passes an anchor of 20. The tile unpacking routines compare and shift by 4 and 8 with no hint that these are the 4-bit and 8-bit tile widths. This makes the renderer and the packed-tile format hard to read and easy to break when someone edits them. I want these values written so that their meaning is visible at each use. Rendering and unpacking must behave exactly as they do now, matching the same cleanup going on in the other screens.

Right now every drawImage call in TileMap passes the literal 20 as its anchor. That covers setting a single tile into the current buffer, copying the previous buffer shifted by shiftX and shiftY, filling the newly exposed column and row strips, blitting the buffer to the screen at x - offsetX, y - offsetY, and drawTileRegion. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4), so every tile and buffer is anchored at its top-left corner. Writing Graphics.TOP | Graphics.LEFT produces the same integer and says what it means. Other classes such as GameCanvas2 and StoryScreen are getting the same replacement, so TileMap should match them.

The two unpacking paths, unpackTiles and the routine further down that packs into the same layout, both start with perWord 8, shift 4 and mask 15. They switch to perWord 4, shift 8 and mask 255 when bits is 8. The comment above unpackTiles says each int holds eight 4-bit tiles, or four 8-bit tiles. Here the 4 and 8 are bit widths, not arbitrary numbers. I want named class constants for the nibble width and the byte width, NIBBLE_BITS and BYTE_BITS. I'll use them both for the bits == 8 test and for the shift values, so the condition and the shift clearly refer to the same idea. I still need to check that these constants are declared as static final ints in TileMap with values 4 and 8. If they live anywhere else, the references won't compile.

I'm leaving perWord and the masks as literals. Deriving the masks as (1 << shift) - 1, or perWord as 32 / shift, would remove more numbers. But it would turn a naming cleanup into a small rewrite of the logic, and the literals sit right next to the named shift, where they are easy to check. One quirk stays as it is: any bits value other than 8 falls through to the 4-bit layout. That's existing behavior, and this cleanup shouldn't change it.

Nothing else in the file has to change. The anchor expression is a compile-time constant equal to 20, and the named widths must equal the old literals, so the generated behavior should be identical. Graphics is already imported, since the methods take Graphics parameters. I should also look through the rest of TileMap for any remaining 20 anchor or bare 4/8 width that I might miss, so the file ends up consistent.

A test should pin down that nothing moved. It should render a small map, scroll it by amounts that expose new columns and rows, set a visible tile, and check that the output matches what the old code produced pixel for pixel. For unpacking, it should feed known packed ints through unpackTiles with bits set to 4 and to 8, and check that the tile bytes come out highest bits first, eight or four per word. It should also check that packing and then unpacking gives back the original tiles.